The activity's progress and lifecycle helpers, along with its handler field, carry names that are unclear: setProgressVisible, dismissProgress, rejectAction, sessionHandler. The list-result callback should use the activity's renamed API so that it still compiles and reads plainly. Its behaviour should stay exactly as it is.

ListResultCallback does two things today. In onProcessStart it calls setProgressVisible(true, false, ""). In handleListResult it calls dismissProgress, then posts a ListResultPoster through sessionHandler, but only if that handler is non-null and rejectAction() returns false. The activity is getting clearer names: updateProgressUI, clearProgressUI, isFinishingOrDone and handler. Every callback that touches these members has to follow the rename, or the build breaks. Sibling callbacks such as SessionResultCallback, StatusResultCallback and AuthResponseCallback are being updated the same way. Pages like JobHeaderRefreshUpdater also move to the new names, and hasFragment becomes hasModule there.

This is a pure rename. I keep the arguments (true, false, "") and the order exactly as they are: progress is cleared first, then the null-and-finishing guard, then the post. I also keep the negation on the finishing check, because flipping it by mistake would post results to a dead activity. I don't add overloads or wrappers, since the aim is one consistent API. A test should check that a result is posted only when handler is non-null and the activity is not finishing, and that progress is cleared either way.